ControllerViewProvider builds its check-circle and copy icons through an opaque helper, f.a_2.a. It should load these drawables through the standard AppCompat resource call instead. That makes the intent readable and matches the move to named AndroidX APIs happening elsewhere in the codebase.

Today the lambda's two branches each get the view's context, null-check it with Intrinsics, call getClass on the m8.a_2 instance, and return f.a_2.a(context, drawableId). One branch uses R.drawable.uc_ic_check_circle_outline and the default branch uses R.drawable.uc_ic_copy. The helper's name says nothing about what it does. It is probably a compat drawable lookup, so I'll call AppCompatResources.getDrawable(context, id) directly, which states the intent. Other classes are being moved to named AppCompat, Fragment and ShareCompat APIs in the same way.

I'll leave the surrounding steps as they are, including the context null check and the getClass call on the instance. Only the return expression changes, and the resource IDs stay the same. I still need to check that f.a_2.a resolves vector drawables on older API levels the way AppCompatResources does, and whether anything else still uses it. A test should confirm that both branches return non-null drawables for their respective IDs.